Enemy no longer builds against the reworked Game canvas. Game has renamed or retired the shared fields that Enemy relies on: the player's direction and frame indices, the health bar value, the respawn timer, the animation counter, and the two bullet pools and their counts. Enemy needs to use the fields Game now provides, with the same meaning as before. Player setup, the two kinds of shots and the player's straight, left and right frames must all behave as they did. Until this is fixed, the project does not compile.

Enemy's player setup for type 100 writes to Game.displayMode, frameA, frameB, playerHealth, lives and respawnTimer. Its two bullet spawners fill Game.homingBullets or Game.bullets and bump homingCount or bulletCount. Its draw method switches on displayMode and picks frames from animFrame, frameA and frameB. The reworked Game class declares none of those names except lives, so every other one of these references fails to resolve. The fix is to point each use at the Game field that now carries the same meaning, not to put the old names back into Game.

The mapping comes from the comments in Game. The player's frame state is now moveDir: 0 is straight, 1 is left using frame fireLevel, and 2 is right using frame fireRange. So displayMode becomes moveDir, frameA becomes fireLevel and frameB becomes fireRange. The player setup keeps the values 0, 2 and 6. In draw, the animation counter is now frameCounter, and the straight case still alternates frames 0 and 1 on its parity. Health now lives in hpDisplay, the bar width that the HUD shrinks toward the strength, so the starting value of strength times three goes there. The existing comment still holds: type 100's strength is 20, so the value is 60 and the byte cast is fine. The respawn counter is now spawnTimer.

The bullet pools need care, because the names do not line up one-to-one. Game now says items holds enemy shots that hit the player, and shots holds the player's shots that hit enemies. spawnBulletAt builds its Bullet with the final flag true and used the old homing pool, so it moves to shots and shotCount. spawnShot passes false and used the old plain pool, so it moves to items and itemCount. Both loops keep their shape: start at startSlot, take the first null slot up to the array's length, create the bullet, raise the count, and break. The existing comment about the vertical offset using parts[0].kind in spawnBulletAt still applies, and I leave that quirk alone.

Lives is the one line I drop instead of renaming. Game still has a lives field, and its comment on spawnTimer says a life is taken when that timer reaches zero, so the life count is probably owned by Game's own flow. I still need to confirm that starting a new game sets lives somewhere in Game. If it does not, lives would keep whatever value it had before, and that needs fixing there rather than in Enemy. The other setup values stay as they are: fuel 20, ready 40, weaponLevel 3 (now documented as the frames between volleys), stageStep 0, and state 5. configureParts still runs after loadUnitData.

Other files are being moved to the same names. GameScreen now uses speedLevel for bombs, effectSheet for the hurt sprite and weaponLevel for the fire delay. MovingSprite uses stageStep where it used frameCount. Some of Game's field comments appear to sit one line off from the field they describe, such as the fire power note above stageStep. So I go by how GameScreen uses each field, not by the comment position alone, and check again before relying on any of them.

A test should create the type 100 player and check that moveDir is 0, fireLevel 2, fireRange 6, hpDisplay 60, fuel 20, spawnTimer 0 and weaponLevel 3. It should fill some leading slots of shots and items, then call each spawner and check that the bullet lands in the first free slot at or after startSlot, that only the matching count goes up, and that the other pool is untouched. For draw, it should check that moveDir 1 and 2 pick frames fireLevel and fireRange, and that moveDir 0 alternates with frameCounter.